The search history DAO fails silently. If the underlying DAO cannot be obtained, construction still succeeds and later calls crash with a NullPointerException far from the real cause. Saving and updating a history entry also give the caller no way to tell that the write failed. Setup failures should surface right away with their cause, and callers should be able to see whether a save or update worked.

Right now the SearchHistoryDao constructor catches the SQLException from getDao, prints it, and leaves mHistoryDao null. The existing comment admits that every method except deleteAllHistory then throws a NullPointerException. I'd rather fail construction itself by rethrowing as a RuntimeException that wraps the SQLException. Then the stack trace points at the real database problem. I won't add null checks in each method, because that would just spread the broken state further. Since RuntimeException is unchecked, callers' signatures don't change. Code that constructs this DAO now gets an exception where it used to get a half-built object, so those places probably need a look.

add and update swallow exceptions and return void, and update doesn't even log. Switching them to return boolean (true on success, false on SQLException) keeps callers that ignore the result compiling and lets others react. I'll leave update without logging, as it is now. Tests should check that a failing getDao throws with the SQLException as its cause, and that add and update return false when the underlying create or update throws.